The playback view's code is full of casts that the compiler and lint already flag as redundant. Every view lookup and every adapter item is cast to its own type before use. These casts add noise, produce warnings that hide real ones, and make the click handlers harder to read. The same pattern appears in the Wi-Fi list dialog's cancel button setup. I want these unnecessary casts cleaned out so the code is tidier and the warning list is shorter. Behaviour must stay exactly the same: the same views are bound, and listeners receive the same objects.

In `init`, the two RecyclerViews are fetched with `root.findViewById` and cast explicitly to `RecyclerView`. The four item handlers do the same with adapter items. The click and long-click listeners cast `priviewAdapter.getItem(position)` to `HistoryEventInfo` and `downloadAdapter.getItem(position)` to `DLFile` before passing them to `onPreviewClick`, `onDownloadClick`, `onPreviewLongClick` and `onDownloadLongClick`. The item binding casts `helper.getView(R.id.event)` to `TextView`. None of these casts changes what the code does. `findViewById` is generic on current SDKs, and the helper's `getView` is probably generic too. The two adapters are probably declared with their item types, so `getItem` already returns `HistoryEventInfo` and `DLFile`. The casts only repeat what the types already say.

The fix is to drop each cast and let type inference do the work. I am not switching to view binding, and I am not changing the adapter declarations. Either would be a much larger change for no behavioural gain. Before dropping the adapter-item casts, I still need to check that `priviewAdapter` and `downloadAdapter` are really parameterised with those item types. If either is raw or typed as `Object`, removing the cast would break compilation, and the cast would have to stay or the declaration be fixed. In the Wi-Fi list dialog, the cancel button is cast to `TextView` only to call `setOnClickListener`. That method is defined on `View`, so the cast is pointless there as well.

Everything else stays as it is. Each handler still calls `setClickPosition(position)` before checking whether `listener` is null, so the highlight still happens without a listener. The long-click handlers still return false. The event text still gets size 11 and the same highlight condition. A null item was never a problem, since casting null succeeds, so removing the cast does not change how nulls reach the listener. A wrong item type would have failed at the cast before. It now fails wherever the value is assigned to its declared type, if the generics are sound.

Testing is mostly a matter of the build compiling cleanly with fewer warnings. A quick instrumented or manual check should confirm that a tap and a long press on each list still deliver the matching `HistoryEventInfo` or `DLFile`. It should also confirm that the Wi-Fi dialog's cancel button still dismisses the dialog and calls `onCancelClick`.